The dialog code is full of redundant casts such as ((Canvas) canvas).repaint(), and similar clutter appears elsewhere in the game's screens. This makes simple repaint calls harder to read. The calls should read plainly, with no change to how dialogs draw or behave.

In DialogBox, both the blocking show path and the modal input loop call repaint() and serviceRepaints() through an explicit cast to javax.microedition.lcdui.Canvas. The canvas reference has an activeDialog field, so it is probably already declared as the game's own Canvas subclass. That makes the casts no-ops that only add noise, and the Canvas import exists only to support them. I will call repaint() and serviceRepaints() on canvas directly and drop the now-unused import.

I am removing the casts rather than caching a Canvas-typed local, because a local would keep the indirection for no benefit. Dispatch stays the same virtual call, so the order still holds: repaint and serviceRepaints, then worker.join(), then clearing activeDialog. If canvas's declared type were not a Canvas subclass, the build would fail, so the compiler checks that assumption.

ProgressCanvas gets the same treatment. Its setFullScreenMode, getWidth and getHeight calls on this lose their Canvas and Displayable casts. A check should confirm the project builds, dialogs still redraw during the 10 ms input loop, and the progress bar renders as before.